The helper methods in DeleteBrowserFragment that handle the title focus on resume, the three button clicks and the two steps after a successful delete have long, unreadable names that say where they are called from, not what they do. That makes the screen hard to follow, review and search. I want each of these six methods to have a short name that states its purpose, with no change in behaviour, and every caller in the companion listener and runnable classes kept working.

Today the fragment has five instance methods whose names are built from the calling method, an index and a long package-style suffix, such as _lambda$resumeViews$2$... for the delete button, and one static method whose name has only the calling method and an index. Their bodies are simple: one sends TYPE_VIEW_FOCUSED on mTitle if it is present, one calls mPresenter.onBack() when a presenter exists, one calls deleteMachine(), one hides mLayoutDeleteFailure, one leaves the screen after the success overlay, and the static one schedules the overlay's cancel through a Handler. The names hide all of this, so I plan to rename them after what they do: focusTitleForAccessibility, onCancelClick, onDeleteClick, onFailBackClick, leaveAfterDeleteSuccess and cancelOverlayAfterDelay.

I could fold the bodies into the DeleteBrowserFragment$$ExternalSyntheticLambda classes or into inline lambdas in resumeViews and onDeleteSuccess. But then the logic would spread into classes whose only job is to forward, and those classes would need far more edits. Keeping each method, with its current signature, its final or static modifier and its package-level access, means those classes still compile and only the called name changes. The static one must stay static, because Lambda1 calls it on the class with the overlay as the argument. The comment about Handler() needing a thread with a Looper still holds.

Besides this file, I have to update the call sites in Lambda0, Lambda1, Lambda2, Lambda4, Lambda5 and Lambda6, in both branches of each except Lambda6, which has a single call. I will leave the rest of their bodies alone. Other callers of the old names probably do not exist, but I still need to search the project for them. A build pins down most of this. A small test can also check that the cancel, delete and fail-back clicks still reach onBack, deleteMachine and the hidden failure layout.